The pulse animation on the floating menu bubble never plays. Calling startPulse() does nothing visible, because the loop that should animate the two bubble background views runs zero times. The two backgrounds should scale in a pulsing pattern when startPulse() is called.

Today startPulse() loops over new ArrayList<View>(2). That builds an empty list whose initial capacity is 2, not a list holding two views. So the loop body never runs. No AnimatorSet or scaleX/scaleY ObjectAnimator is ever built, and the pulse silently does nothing. The intent is clearly to animate the two background views, bubbleBg1 and bubbleBg2. I want to iterate over exactly those two.

Arrays.asList(bubbleBg1, bubbleBg2) is the smallest fix. It gives a fixed two-element list inline, and it needs the java.util.Arrays import. I'm not populating an ArrayList with add calls because the list is never changed, so a fixed list is enough. One edge case: if startPulse() runs before bubbleBg1 or bubbleBg2 is assigned, ObjectAnimator would get a null target. I still need to check where those fields are set relative to the calls to startPulse(). A test should confirm that after startPulse() both views have running scale animators, not zero.